The map zone screen and other screens use a message bar but don't build against the stevdza_san messagebar library: its composables are never imported and the error call isn't one the library offers. The screens need to compile and show connection-aware errors through that library again.

ZoneMapScreen shows a banner inside a LaunchedEffect. When connectivity is Available and state.errorMessage isn't empty, and state.error is set, it calls messageBarState.show and then sends MapEvent.Error so the view model clears the flag. The file has no imports for ContentWithMessageBar, MessageBarPosition or rememberMessageBarState from com.stevdza_san.messagebar, and show probably isn't the state method that version provides. That is the likely reason the screen fails to build.

I'll add the three imports and call showMessage, leaving the connectivity guard and the MapEvent.Error handshake as they are. The same fix goes into the other screens. HeatmapScreen uses addError and the dispatch summary uses addSuccess, so each picks the call that fits its message. SubmitTicketScreen's NormalLayoutScreen wrapper becomes ContentWithMessageBar, and OTPScreen and CredentialsScreen pass a containerColor. A test should confirm the error shows only while connected, and that the view model's error flag is reset afterwards.